The portals list has no way to show the hub portal with its own quick sign-in choices. Today every non-header entry is drawn as an ordinary portal row. We want the hub to appear as a distinct row showing its name, its logo and four sign-in buttons (e-mail, Facebook, Google, LinkedIn) in the portal's colour, each starting sign-in to the hub. Separately, a portal row sometimes stays invisible after scrolling, because a row reused from a hidden portal keeps its collapsed state. Every visible portal should always show up.

Right now getItemViewType returns only HEADER or ITEM, so onCreateViewHolder only ever inflates a header or an item_portal row. In onBindViewHolder, a PortalViewHolder whose portal isHide() is made GONE and given zero-size RecyclerView.LayoutParams. The non-hidden branch never reverses either of those. Since RecyclerView reuses holders, a row that once held a hidden portal keeps its 0×0 GONE state when it is later bound to a visible one. That is the cause of the vanishing rows. The fix is to set the view back to VISIBLE and give it MATCH_PARENT by WRAP_CONTENT layout params at the start of the visible branch, before the swipe and other binding.

For the hub, I add a third view type chosen when the wrapper reports it is the hub, checked after the header test. It inflates item_portal_hub into a separate HubViewHolder. I keep this out of PortalViewHolder because the hub layout is different: a title, a logo and four buttons with matching icons, with no swipe-to-logout. HubViewHolder.bind sets the name and logo and wires each button to the matching PortalItemClickListener sign-in method, passing the hub portal. Those listener methods probably already exist for the login options on ordinary rows. For styling, I loop over the buttons and icons by index and reuse the adapter's existing setupButton with the portal colour and the stroke_width dimension. That keeps the hub visually consistent with the other rows. The buttons and icons arrays must stay in the same order, e-mail, Facebook, Google, LinkedIn, or an icon ends up beside the wrong button. The wrapper needs the hub flag, and the portal list needs to produce a hub wrapper; both still need a look.

Tests should cover three things. A hub wrapper must yield a HubViewHolder. Each of the four buttons must call the correct listener method with the hub portal. And after scrolling, a row that was bound to a hidden portal and is then rebound to a visible one must come back VISIBLE with non-zero size.